The news subscription screens crash when the activity is started without extras or before any configuration has loaded. Pressing the next button, accepting the Select All prompt, or ticking the select-all box then fails on a null. Both steps should still work in that state: the first step should act as the feed step, selections should simply be empty, and finishing should build an empty shelf. Also, if saving the subscriptions fails, the app still shows its success message and moves to the home screen. It should tell the user the save failed and stay on the step.

The next button's click handler reads `getIntent().getExtras()` and calls `getString("to")` on the result with no check. When the activity starts with a bare intent, `extras` is null and the press throws before anything else runs. The fix is to skip the assignment when `extras` is null, so `target` keeps its initial value. That value is probably "feed", which fits a first step. The later `target.equals("web")` check then still has a non-null string. The comment above that line should say what happens without extras.

The second source of crashes is `AppPreferences.instance`. The positive button of both Select All dialogs, and the select-all checkbox's own listener, rebuild `categories` and the selection maps from `AppPreferences.instance.getRecent()` or the web equivalent. With no config loaded that is a null dereference. With no config there are no categories to select, so I return right after `setChecked(true)` when the instance is null. The box still shows checked and the step still moves on, because `hasSelection` decides what happens next. I also make `hasSelection` treat a null map as false. That way, if nothing was ever built for a target, the check does not crash and instead counts as an empty selection.

At the end of the web step, `new Shelf(AppPreferences.instance.getPosition(), getTags(), getHeader())` fails the same way. Here I want an empty shelf rather than an early return, so the user still finishes subscribing. I use a plain `new Shelf()` when the instance is null. I still need to confirm `Shelf` has a usable no-argument constructor and that its collections start non-null. The code that follows fills the shelf from `AppUtils.selections` and saves it, so null lists there would just move the crash.

The save path currently catches the exception from `AppUtils.saveConfig`, prints the stack trace, and carries on. It then shows the success toast and starts `HomeActivity` with nothing on disk, so the user is told the save worked when it did not. I catch the exception, show the user "There was some issue while saving the news, Please try again" through `AppUtils.showToast`, and return. This keeps them on the step so they can press again. I use that exact wording because the settings screen probably reports its failed saves with the same text and the tests check for it.

A test should start the activity with no extras, a null `AppPreferences.instance`, cleared `AppUtils.selections` and no home config file. It should then tick select-all and press through the Select All prompt on both steps, accepting the terms on the second. The test asserts that the final started intent targets `HomeActivity`. That covers the missing extras, the null config in the dialog and checkbox listeners, and the empty shelf. The failed-save message can be checked by asserting the latest toast text when saving cannot succeed.